The interstitial listener interface in com.lanbelor.ads.interstitial is called AdListener2. That "2" suffix is unclear, and the name reads like a stopgap beside some other listener. Rename it to AdListener so app and SDK callers read naturally, with no change in behaviour.

AdManager creates a CacheManagerWrapper with an anonymous AdListener2. Its onAdLoaded stores the BaseInterstitial in interstitials under adKeyRes. The interface itself only declares callbacks such as onError and onAdLoaded, and its Javadoc already calls it "the app's listener of an interstitial placement". The suffix adds no meaning. I'll rename the type in place rather than add AdListener as a subtype or alias of AdListener2. A second type would keep both names alive. Every implementer would then have to pick one, and AdListenerAdapter.from and AdListenerProxy would need overloads or casts.

The rename must reach every reference in the same step or the build breaks. That covers the import and anonymous class here, StartActivity, CacheManagerWrapper's constructor, AdListenerAdapter.from, AdListenerProxy's field, constructor and Javadoc link, the anonymous class in ImpressionDurationTrackerTest, and the test helpers Recorder, Events and AdsTestSupport. Other modules that import the old name still need a search. The existing CacheManagerWrapper and ImpressionDurationTracker tests should keep passing unchanged in substance. They pin down that callbacks still arrive through the renamed interface.